The room list adapter calls helpers through short, unclear names: a g.x.c package for the Kotlin null-check helpers and an e.g.a.a.a.e.a delegate with single-letter methods such as a, e and d. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the Kotlin runtime or the multi-type adapter library. The adapter should use the real, readable library classes and methods, keep its current behaviour, and read the same way as the other adapters and fragments being brought into line with it.

The adapter does three things. It registers item layouts, picks an item type per position, and binds either a room or a banner. Each public entry point first calls Intrinsics.e on its non-null parameters. convert calls Intrinsics.d on the banner list it gets from item.getBannerList(). addItemTypes takes an e.g.a.a.a.e.a<RoomInfoWrapper> delegate and calls its a method three times. Types 0 and 1 both get item_room_list, and type 2 gets item_room_list_banner. The logic is fine. The problem is that the names say nothing about what they do, and they are not the names the Kotlin runtime or the adapter library actually publish.

I can work out what each call is from how it is used. Intrinsics.e is handed a parameter and that parameter's name, so it is checkNotNullParameter. Intrinsics.d is handed a value fetched from a getter plus the source expression "item.bannerList", so it is checkNotNullExpressionValue. The delegate's a(type, layout) pairs a view type with a layout id, which is BaseMultiTypeDelegate.addItemType from com.chad.library. DefaultConstructorMarker belongs in kotlin.jvm.internal alongside Intrinsics. The other files changing at the same time confirm this mapping. The payment adapters swap g.x.c.t.e and t.d for the same two Intrinsics methods. The hot room list fragment moves its own g.x.c imports to kotlin.jvm.internal and renames the e.g.a.a.a.h listener to com.chad.library's OnItemClickListener.

I could keep the short names and add comments next to them, or add a local wrapper class to hide them. Both options keep a second vocabulary alive, and neither lets the code build against the real libraries. Switching to the real fully qualified classes and method names is a direct replacement with no new code to maintain. I write the delegate type fully qualified in the addItemTypes signature rather than importing it. That keeps the import block small and makes the override's origin obvious. I still need to confirm that CommonMultiTypeAdapter declares addItemTypes with that exact parameter type, otherwise the @Override will not compile.

Behaviour has to stay exactly the same. The null checks run in the same order and with the same name strings ("delegate", "data", "holder", "item", "version", "parent"), so any exception text stays the same. The type-to-layout mapping is unchanged, including types 0 and 1 sharing a layout. getItemType still returns 0 for a position at or past the list size or below zero. convert still routes only type 1 to bindRoom and sends every other type to bindBanner. The attach and detach hooks still start and stop the banner only for view type 2. The banner's one-time setup in onCreateDefViewHolder is not touched.

Other places need changes too. Every other file that imports g.x.c or the e.g.a.a.a packages needs the same rewrite, or the project ends up with both spellings. The payment adapters and the hot room fragment are already part of this effort. I still need to search for other users, including any that go through the e.x.a.a guide helpers, which the fragment is renaming to the curtain library. If the build dependencies do not already provide the Kotlin runtime and com.chad.library, those need checking too.

A test should fix the parts that must not change. Passing null for each checked parameter should throw, and the message should carry the original parameter name. addItemTypes should register type 0 and type 1 to item_room_list and type 2 to the banner layout. getItemType should return 0 for position -1 and for position equal to the list size. A wrapper of type 1 should bind as a room, and any other type should bind as a banner.